When the bookmarks screen opens, the "all" chip is highlighted, but the images and videos chips are not set to an unselected look, so the chip row can appear inconsistent. Separately, if the bookmarks request returns after the user has left the screen, the response handler can try to touch a fragment that is no longer attached. The initial state should look right, and late responses should not cause problems.

In the setup code, before calling bookmarkedPosts("all"), only the `all` chip gets its colors set: white stroke and black text, alongside its other styling. The `images` and `videos` chips keep whatever the layout gives them. Other handlers probably toggle all three chips when the user taps one. So the very first render is the one case where the unselected chips might not match. I'll give `images` and `videos` the same unselected style I expect the tap handlers use: transparent background, lite_grey stroke and lite_grey text. I still need to check that the tap handlers use these exact colors. Relying on XML defaults would leave the first render dependent on the layout rather than on the same code path.

In the Retrofit callback, `UiUtils.hideLoadingDialog()` runs first and should stay unconditional, so the dialog still closes. After it I'll return early when the fragment isn't `isAdded`. The handler goes on to use the fragment, probably through the binding or `requireContext()`, and that can fail once the fragment is detached. The failure callback probably needs the same guard; I should look at it. A test should show that navigating away before the response arrives doesn't crash, and that the initial chip colors match the unselected style.